The error path in FilterLoadTask goes through throwaway locals: a copy of the `test` field, a truncated message string, and a fixed toast string, each used once. I want them inlined so the code is easier to read. What gets added, which messages show and in what order must stay exactly the same.

In run(), when the scene is a MainScene, the code copies `this.test` into a final local `test` and passes it to EffectManager.INSTANCE.addCustomEffect. If that throws, it puts the first characters of a non-null message, at most 10, into `trunc` and shows it. It then stores "Could not load the filter" in `msg` and shows that. None of these locals is used again. The field copy only shadows the field, so passing `test` with no local resolves to the same field. The same cleanup is running across the project, for example in GlStateCache and FontRenderer, so I am inlining here rather than adding helpers or restructuring.

The null check on the message stays, along with the Math.min bound that covers messages shorter than 10 characters. Order stays too: the truncated text comes before the generic toast, then printStackTrace. `fine = true` still follows only a successful add. This is a pure refactor, so the existing behaviour is what a test should pin: an exception with a short message, a long message and a null message each give the expected sequence of showMessage calls.